The bind method in ActivityFeedbackBinding keeps a local int id and sets it to each resource id just before that view's lookup. The error path only ever uses missingId, so id adds noise without adding behaviour. I want each findViewById call to take its R.id constant directly and the extra variable gone. Lookup order, the field-name error reporting and the early stop at the first missing view should stay exactly as they are. The same tidy-up is wanted across the other generated-style binding classes in the project, so they all read the same way.

Right now bind runs inside a labelled block, missingId. For each required view it writes R.id.something into a local int id and the field name into missingId. It then calls rootView.findViewById(id) and breaks out of the block if the result is null. Only missingId matters after a break. The message is built from the field name, so a missing R.id.rb_missing is reported as rbMissing. The id variable is written many times and never read after the lookup, so it only clutters each block.

I'll remove the id declaration and every assignment to it, and pass the R.id constant straight into each findViewById. That turns two statements per view into one. I'll keep missingId assigned before each lookup, because the error path depends on it holding the name of the view that failed. I'm not folding the lookups into a loop or a helper. Each view has its own declared type, such as EditText, RadioButton, RadioGroup or CustomToolbar, and the straight-line form keeps those typed locals for the constructor call. It also matches the other binding classes, which I'm editing the same way.

Behaviour has to stay identical. The order of lookups stays the same, so when several views are missing the earliest one is still the one named. A view found under an id but of the wrong type still fails at assignment with a ClassCastException rather than being reported as missing. That part is unchanged. I need to check that nothing after the labelled block still reads id; the exception is probably built from missingId alone. Comments that talk about id alongside missingId need rewording. In one of the other classes, a comment says id and missingId both hold the failed lookup's values, and that must now refer to missingId only.

A test should inflate the feedback layout and confirm bind returns a binding with every field set. It should also bind a root missing one view, for example rb_missing, and assert the exception message names rbMissing. When two views are absent, it should check that the one earlier in order is reported.